Contacts that come back from on-chain pairs are restored at the wrong moment. Each time the Contacts tab opens with a connected wallet, pairs are pulled from chain again. A contact the user deletes locally reappears because its pair still exists on-chain. A user who connects an existing wallet during onboarding does not see that wallet's pairs until they open Contacts. Separately, "create and fund" for a new embedded wallet does not actually fund it, so the first contact's escrow cannot be paid without an outside airdrop. Wanted: restore happens once, when an existing wallet is connected; a new embedded wallet is funded as it is created; deleted contacts stay deleted.

Right now `EmbeddedWalletManager.createAndFund` only creates the wallet and connects it to `AppRepository`, despite its name. The tests hide this. The onboarding test in `WalletTest` airdrops to the new address itself before adding Bob. `TestApp.onboardedWithEmbeddedWallet` airdrops a caller-chosen `lamports` amount, 2 SOL by default. Restoring pairs lives in the `LaunchedEffect(wallet.value.publicKey)` of `ContactsScreen`, which probably calls `PairAccountScanner` every time the tab is composed for a wallet.

That placement is the cause of the reappearing contact. The pair account outlives a local delete, so the next visit to Contacts rebuilds the contact from chain. I could try to remember deleted addresses and skip them during the scan, but that adds persistent state to paper over a scan that should not be repeated at all. Restore only makes sense when a wallet the app has never seen is connected. So I am taking it out of `ContactsScreen` and running `PairAccountScanner.scanAndRestore` right after a successful `walletManager.connect` in both `connectWallet` helpers: the onboarding wallet step and the other connect screen. A freshly created embedded wallet has no pairs, so it needs no scan.

There is an ordering problem in onboarding. `connect` flips `wallet.connected` before the scan runs. The `LaunchedEffect` would then call `onConnected` and move on to "Add your first contact" while contacts are still empty. I will key that effect on both `wallet.connected` and `isConnecting.value`, and only advance when connected and no longer connecting. `isConnecting` is reset after either outcome, so the effect fires once the scan is done. If the scan throws, it falls into the same catch and sets an error message. The wallet stays connected, though, so onboarding probably still advances without restored pairs. That is worth a look but is not in scope here.

For funding, `createAndFund` will call `rpc.requestAirdrop(pubkey)` before connecting. With that, `onboardedWithEmbeddedWallet` drops its `lamports` parameter and its own airdrop. The wallet-tab test then expects "1.0000 SOL" after creation and "2.0000 SOL" after one more airdrop, instead of 0.5 and 1.5.

The tests need to pin several things down. In onboarding, I drop the manual airdrop. After adding Bob, I derive the escrow PDA with `PdaDerivation.findEscrowPda` from my key, Bob's key and the program id, and assert it holds 10_000_000 lamports. That proves the built-in funding was enough to pay the escrow. The connect test becomes `connectingAnExistingWalletNeedsAWalletAppAndRestoresItsPairs`. It seeds two pairs on-chain before launch: a funded carer requests a pair with `StandInWallet`, and `StandInWallet`, airdropped and signing with `Base64`-encoded bytes through `SolanaRpcClient`, requests one with a cared-for person. After connecting, contacts must map the cared-for address to `ContactRole.Recipient` and the carer to `ContactRole.Caregiver`. That checks both directions of the scan.

`ContactsTest` can no longer rely on the tab restoring pairs. A small helper will answer the pair on-chain and then add and status-set the contact locally. The old role assertion moves to the wallet test. An accepted-request test should assert the contacts list holds exactly the other address. The delete test should switch away and back, wait about a second, and assert contacts stay empty, so a stray re-restore would be caught.